ChatData casts CrashReport.getInstance() to Context every time it reads the signed-in user id through getPrefs. The cast looks redundant and adds noise next to the logic that decides which side of the conversation belongs to "me". Remove the redundant cast without changing behaviour.

Right now, both iAmUser1 and the third argument of toOtherUser get the signed-in user id with getPrefs(CrashReport.getInstance() as Context).userId. They compare it to user1Uid and lastMessageUserID. The explicit cast is why the file imports android.content.Context, and nothing else in the file appears to need that import. CrashReport is probably the Application subclass, so getInstance() most likely already returns a Context subtype and the cast is an upcast. I still need to confirm that getInstance() returns a non-null type that is a Context. If it returns a platform or nullable type, dropping the cast could fail to compile or change null behaviour.

Once the return type checks out, I drop the cast in both places and remove the now-unused Context import. Behaviour should not change: iAmUser1 still picks user2's or user1's image and name, and toOtherUser still flags whether the last message is mine. A compile check is the main verification. An existing test of toOtherUser with either user id signed in should still pass as-is.